The stock group popup still casts elements it reads from its group and stock lists to StockGroup and SelfStockInfo, even though those lists already give back the right types. The casts add noise, can cause redundant-cast warnings, and make the code read as if the lists were untyped. I want these reads written plainly, with the popup behaving exactly as it does today.

In the popup, the loop that builds items from stockGroupList casts each element to StockGroup. The inner loop over list2 casts each element to SelfStockInfo. The code that compares checked states with group membership casts this.groupList.get(i) to StockGroup just to call getType(), and the menu-building loop casts this.groupList.get(index) the same way. Elsewhere the same groupList elements go straight to StockManager.containsStock with no cast. That suggests the lists are probably already declared with StockGroup and SelfStockInfo as their element types, so the casts do nothing. I still need to confirm those declarations before dropping them, because without proper generics the code would stop compiling.

I'll just remove the casts and keep everything else as it is. I won't move to for-each loops, because the menu-building loop uses its own index counter and a rewrite could quietly change what it iterates over. Null handling is unchanged: the `group != null`, `info != null` and `curGroup != null` checks still apply, and casting null never failed anyway. Nothing else should need to change. A test should confirm that item lists keep the same length as the source vectors when entries are null, and that the checked-state comparison by group type gives the same results as before.